In the admin analysis screen's class-list loading code, the two lists that gather unique class names and their ids are called "with duplicates". That is the opposite of what they hold, since the loop only adds a class name it has not already seen. The misleading names make the deduplication logic harder to read and easy to misjudge. Please rename them so they describe their contents, with no change in behaviour.

When the classes response comes back, the callback walks mapArrayClassesWithBatch. For each entry whose class_name is not already in the name list, it appends the name and the matching class_id, converted with String.valueOf on the Double. The two lists therefore hold distinct class names and their ids, in step by index. They are then passed to the AdapterSortingClassList constructor. The names class_name_set_with_duplicates and class_id_set_with_duplicates contradict this. They are also snake_case local variables, which is out of place next to camelCase names like adapterSortingClassList and mapArrayClassesWithBatch.

I'll rename them to classNames and classIds. I considered a LinkedHashSet, or a "unique" suffix, since the contains check on a list is linear. But the adapter takes ArrayLists, and a set would change both the adapter's expected types and the call site, so that goes beyond a pure rename. The edit has to cover the declarations, the contains and add calls in the loop, and the constructor arguments. Nothing else refers to these locals, because they are scoped to the callback. Behaviour stays identical: the same first-seen ordering, the same mapping of name to id by index, and the same handling when a class appears under several batches. A test, if any, should check that a response with repeated class_name entries still gives the adapter one entry per class, with ids aligned to names.